Some Compose state holders in the Kotlin classes are reached from Java only through generated getters. Java callers and the Kotlin code should agree on a direct field-style access to these states. AdLoadState's error and finished flags need to be directly accessible fields from Java.

Right now AdLoadState declares error and finished as plain Kotlin vals holding MutableState. From Java they can only be reached through the generated getError() and getFinished() accessors. Other state holders in the project are moving to direct field exposure, and at least one Java caller is adjusted alongside them, so AdLoadState should follow the same convention. I mark error and finished with @JvmField. That makes each one a public field with no getter, and Kotlin callers see no difference. I leave result alone: it is probably read only from Kotlin, and widening the change isn't needed.

The derived states loadingState, doneState and backState still read finished.value and error.value. Their behaviour stays the same.

Any Java code that calls getError() or getFinished() on AdLoadState will stop compiling, and I still need to search for those callers and switch them to field access. A compile check against the Java callers is the main test. A small unit test could also confirm that setting finished.value to true flips doneState to true and loadingState to false.